The image choice tile used by the rate-us image dialog no longer builds. It points at a checked-change interface and a view binding whose package, `unnamed`, doesn't exist, and it reads view ids that don't match its layout. It should build again against the project's own radio-button contract and its real layout binding, so the radio group can hold these tiles and the dialog compiles. Behaviour must not change: a press checks the tile at once, text and image grow over 200 ms, listeners hear about it when that ends, and unchecking resets both views.

Today `ImageRadioButton` implements `CheckedChangeSource` and inflates `ImageRadioButtonBinding`, both imported from a package named `unnamed`. It is unclear what that package was meant to be, but nothing in the project provides it. The class sits in `de.lanvivex.rateus.utils.customRadioBtn`, alongside `ImageRadioGroup`. The contract that family uses is `CustomRadioButton`, with a nested `OnCheckedChangeListener`. The layout binding the tile inflates is `CustomImageTextRadioBtnBinding` in `app.ratedialog`, whose views are `text` and `image`, not `tvStateRate` and `ivStateRate`.

The fix is to implement `CustomRadioButton` and import its nested `OnCheckedChangeListener`, since the listener code refers to it unqualified. I switch the lazy binding to `CustomImageTextRadioBtnBinding.inflate` and rename each view access. Those accesses are the animator's update listener that scales text and image, the reset that restores default size, and `bindChoice`, which sets the title and loads the image with Glide. I could keep a small local interface with the old name, but then `ImageRadioGroup` probably couldn't treat the tile as one of its buttons. Aligning with the existing contract is the real fix. The lazy binding with its `bindingLazy` initialized check stays as it is, so early callers still avoid forcing inflation.

Other code has to agree. `RateUsImageDlg` builds the tile positionally from `requireContext()` and a `ChoiceAnswerUI`, and sets the group's listener as a property, so the constructors and `ImageRadioGroup` need a look to confirm they match. A test should check several things: `bindChoice` puts the title into `text`, and a press checks the tile immediately. Listeners should fire only after the 200 ms animation ends. Both `text` and `image` should reach the 1.2 scale, and unchecking should return both to default size.